The receipt screen code carries casts that do nothing. The city, state and postal values from the store details are cast to String even though the address lines next to them are used without any cast. Every analytics event for the email and print buttons, and for the automatic email, casts a literal zero to long. These casts raise redundant-cast warnings and make the lines harder to read. The goal is to remove that noise while keeping behaviour exactly the same: the same address text on the receipt and the same tracking events sent.

Right now the receipt view fills in the store address in two places. One is inside the try block and the other is on the fallback path after it. Both build a four-element String array: the store name, the two address lines, and a composed "City,State Postal" line. In the composed line each value from storeDetails is cast with (String). The first two address lines go into the same String array with no cast, so storeDetails.get must already return String. The casts on City, State and Postal are therefore dead weight. The concatenation gives the same text without them, including "null" for any missing entry, which matches what happens today.

The three sendEvent calls have the same issue. The email button click, the print button click and the auto-email branch all pass (long) 0 as the last argument. If that parameter is a primitive long, a plain 0 widens by itself and the cast only adds clutter. I still need to check the sendEvent signature on the stats tracker before I drop the casts. If the parameter is a boxed Long, an int literal will not autobox to Long and the call stops compiling. If sendEvent has an overload that takes an int or an Integer in that position, the plain 0 could bind to a different method. Whichever it turns out to be, the compiler or a quick look at the tracker class will settle it.

I'm choosing to strip the casts rather than rework the code around them. One option is to pull the address composition into a helper, since it is duplicated between the try path and the fallback. That would be a real refactor, and I want this to be a warning cleanup with no change in behaviour. Another option is to write 0L, which would make the long explicit. But a bare 0 reads cleanly and matches how the warning tooling expects the call to look, provided the parameter is a primitive long. No other file needs to change for this.

For tests, the point is that nothing observable moves. For a store with every field filled in, the fourth address element should still read "City,State Postal", with a comma and no space after the city and a single space before the postal code. Both the normal path and the fallback path should produce it. The tracked events should still carry the EMAIL_RECEIPT or PRINT_RECEIPT event under the USER_ACTION category, with the labels "Button pressed" and "Auto Email" and a value of zero.